The sign-in button state is awkward to read. Callers construct it with shouldEnabled and shouldShowProgress, then read it back through isEnabled() and isShowProgress(). We want plain enabled and showProgress properties everywhere, so the state reads like ordinary data and the composables stay easy to follow.

BorderedButton currently gates its clickable on buttonState.isEnabled(). It picks spinner over label with buttonState.isShowProgress(). SubmitButton does the same. StateMapper, meanwhile, builds and copies ButtonState using shouldEnabled and shouldShowProgress. So one flag has two names, a constructor-style name and a getter. I'd rather ButtonState expose enabled and showProgress directly as data-class properties. Then copy(enabled = false) and buttonState.enabled mean the same thing with no wrapper methods. Keeping the old getters as aliases would just preserve the split.

The behaviour stays the same. Clicks still depend only on the enabled flag, and isFormValid still affects only the border. The KDoc reference to isEnabled() needs updating too. Every site that builds or reads a ButtonState has to move together. That includes StateMapper, the FormState defaults, and both button composables, and probably other callers I still need to check. A test should pin down that each StateMapper transition yields the same enabled/showProgress pairs as before.